ActivityRouter still opens the page-ad screen through the older activity class in the ad SDK core UI package. The page ad now lives in the app's own pagead package. Both launch paths should open that screen so page ads come up through the current implementation.

Right now ActivityRouter implements AdActivityHandler, and both of its launch methods build an Intent with a Bundle carrying the position string. One of them also sets a boolean flag. Both then target AdPageActivity from app.ad.sdk.core.ui. The page-ad screen has moved to PageAdActivity in app.ads.pagead, which is being reworked to use AdInfo and DisplayUtils. So the router points at the wrong screen. The fix is to change the import and both setClass targets to PageAdActivity, and leave the bundle contents exactly as they are.

PageAdActivity has to read the same extra keys, held in the ByteStringHelper byte tables, or it will miss the position or the flag. I'm assuming it does, but it still needs a look. The manifest entry for PageAdActivity also needs a check, and I should confirm whether anything else still refers to AdPageActivity. A test should confirm that each entry point starts PageAdActivity with the expected extras.